The evidence center menu screen calls its activity-result contract, its login launcher and its view model through short, unclear names (`ta`, `jx0`, `r`, `a`). It also checks the login result through a helper instead of the standard result code. That makes the login-return flow hard to read and maintain. It should read in plain AndroidX terms and behave exactly as it does now.

Right now `loginLauncher` is registered with `ta()`, checks success through `FUtils.isResultOk(result.resultCode)`, and casts `viewModel` to `jx0` to call `r(it)` from the marketing-consent callback. The login intent is started with `loginLauncher.a(intent)`. `initData` passes `jx0::class.java` to `initViewModelWithApplication`. Nothing there tells a reader what the contract is or what `r` does. I'll use `ActivityResultContracts.StartActivityForResult()`, launch with `launch(intent)`, and compare `result.resultCode == RESULT_OK` directly. I'll also refer to the view model as `EvidenceMenuViewModel` with `setMarketingAppPush`. The same switch to `StartActivityForResult` and `launch` is being made in the waiting-list screens, so this screen stays consistent with them. I'm not inventing a local wrapper.

The check that matters is that behaviour is unchanged. The success branch must still run only on an OK result. On success it still shows the marketing consent prompt, then the re-auth check, then the bio-registration dialog, in the order the doc comment promises. A cancelled login still does nothing. I still need to confirm that `FUtils.isResultOk` meant exactly `RESULT_OK` and nothing broader, and that `setMarketingAppPush` is the real name of what `r` did. A test should launch login, return OK and then cancel, and assert that the consent callback reaches the view model only in the OK case.